After a wrong OTP is rejected at signup, the app shows "Invalid OTP, please try again" but apparently sends the same wrong code again, so the error repeats without the user doing anything. A rejected code should be submitted only once. The user should stay logged out until they enter a new code.

Today the invalid-OTP test in SignupTest submits "000000" and runs HttpService's intent once. It waits for the "Invalid OTP, please try again" toast and checks that SessionPrefs is not logged in. Nothing checks what happens after that toast. So a resend of the rejected code goes unnoticed. That resend is probably a retry, or a handler posted on the main looper. I still need to trace the exact path in the signup flow and stop the re-submission at its source. Suppressing the second toast would hide the problem, not fix it.

For the test, I record ShadowToast.shownToastCount() right after the first toast. Then I sleep for a second and idle the main Looper so that any delayed or posted work runs. After that the count must be the same. The wait is bounded, so a resend delayed by more than a second would slip past. That is an accepted limit. The logged-out assertion stays in place.